Several business classes carry local variables that are assigned and never read. Examples are return codes captured from DAO calls (iIns, iDel, iUpd), a result string from exeStdlBrkdMngmForInvnAdjs that is never checked, and value objects that are constructed and then ignored. They trigger compiler and static-analysis warnings and make readers think a result is being checked when it is not. I want these dead locals cleaned out of the biz and service classes so the warnings go away and the code says what it actually does. Runtime behaviour must not change: every DAO and biz call still runs, in the same order.

In the silupt biz class, the insert loop stores each insertSilsct result in iIns, setSilsctDel stores each deleteSilsct result in iDel, and the confirm/cancel loop stores updateDfntNCnclForAcin in iUpd and exeStdlBrkdMngmForInvnAdjs in sSucsYn. None of these variables is read afterwards. setSilsctDel also builds a SdpBnssStdlBrkdDVO on each pass and never uses it. The warnings come from these write-only locals. The real logic, such as the delete-all-then-insert ordering and copySuper overlaying the common fields, does not depend on them.

I could make the values meaningful by checking the return counts or acting on sSucsYn. That would change behaviour, though: a zero count or a failure flag would start to throw or branch where it does not today. That belongs in a separate, deliberate decision. So I keep every call as a bare statement and drop only the assignment and the declaration. Where a declaration is a plain initializer, such as "" or 0, or a constructor of a simple DVO or BVO, I remove it outright. I am assuming these constructors have no side effects, and I should quickly check the constructors of SdpBnssStdlBrkdDVO and the other DVOs/BVOs I touch to confirm that. The dvoInvn assignment from setSdpBnssStdlBrkdDVO stays, because its value is passed on.

I need to watch for a variable that is only reset inside a loop, like sTempEtcCtn in the ADR biz, tOrocCdOld in the care-record biz, and itdvCd in the nursing-record service. The reset line has to go together with the declaration, otherwise the code will not compile. I also need to confirm that each name really has no other read further down the method. For example, SlpBlbaMngmBiz declares getVO, selVO and rtnList in several methods. I must remove only the unused copy in each scope and leave, for instance, the selVO that receives the result of selectOneBlodRcdsHx alone. In the MEWS call, setMewsFactorScore keeps running inside its try block, and sFstYn is still flipped to "N" after it. Only iRltMews goes away.

A few other pattern-matching cleanups stay out of scope because they touch live values. iIns and sRtnVal in other methods of SlpBlclMngmBiz are examples. I remove only what the compiler flags as unused in that exact scope. Pulling in other files of the same style is fine, but each one needs the same read-check.

For testing, no result should change. Existing tests of the silupt insert/delete and confirm flows should still show the same DAO calls, in the same order and with the same arguments. A mock-based test should check that deleteSilsct runs for every row before any insertSilsct, and that updateDfntNCnclForAcin is followed by exeStdlBrkdMngmForInvnAdjs for each row. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.